The ItemBinder network helper is hard to use and confusing because its API offers several names for the same thing. Starting it can be done through start, onResume or refresh, and stopping it through stop, onDestroy or release. It also has separate mode checks that just repeat isWifi and isNetworkAvailable. Callers pick different names at random. It should offer one lifecycle pair and only the basic network queries, so call sites read the same everywhere.

Right now ItemBinder registers a connectivity receiver in start() and unregisters it in stop(). onResume and refresh are wrappers that only call start(), and onDestroy and release are wrappers that only call stop(). isBigMode and isAutoPlayGif simply return isWifi(), and isSmallMode returns isNetworkAvailable(). These extra names hide how simple the class really is. They also let each screen call it a different way: one feed activity uses start/stop and the detail activity uses refresh/release. I want to keep only onResume and onDestroy, because those match the Activity callbacks they are invoked from. I will move the bodies of start and stop into those two methods and drop the other names.

Because I am removing methods, every caller has to change. The feed activity moves from start/stop to onResume/onDestroy, and the detail activity moves from refresh/release to the same pair. The image-loading code in AppData will call isNetworkAvailable and isWifi directly, and so will the GIF autoplay check in the essay holder. Other callers probably exist and need a search. The behaviour must not change. A repeated onResume should still not register the receiver twice, because of the registered flag. onDestroy without a prior register should still do nothing. A test should check both of these cases, and that big mode and autoplay follow isWifi.